On the task detail screen, the chat-opening paths pass the channel type to `startChat` as raw byte literals: 1 for a one-to-one chat with the sole member, 2 for the task's group chat. Nothing says what the numbers mean. If the IM library's channel codes ever change, these calls could quietly open the wrong kind of conversation. Use the IM library's own named channel types so the intent is clear and stays in step with the library.

Today the click handler has three calls into `DranoNorImUtils.getInstance().startChat`. The first runs when the task has a single member who is not the current user, and it passes `(byte) 1`. The second runs right after a group is created and linked to the task through `connetGroup`, and it passes `(byte) 2` before `finish()`. The third runs when the task already has a `groupId`, and it also passes `(byte) 2`. Which conversation opens depends entirely on those bare numbers, and they only work if they happen to match the IM library's internal codes.

The IM library already exposes `LiMChannelType`, with `PERSONAL` and `GROUP` constants. I'll import it and use those constants in all three places. I could add local constants in this file, but that would still copy the magic numbers instead of tying them to the library that reads them.

I assume `PERSONAL` is 1 and `GROUP` is 2, but I still need to confirm that in `LiMChannelType`. I also need to check that they are declared as bytes, or compatible with the byte parameter of `startChat`. If they differ, this change alters behaviour rather than just readability. The "不能和自己聊天" guard, the group-creation branch and its `finish()` stay exactly as they are. A test should pin down that the single-member path opens a personal channel with that member's uid, and that both group paths open a group channel with the correct group id.